The analytics event builder reads the language out of the app and environment language holders by touching the holder's field directly. The holder now exposes its value only through a property accessor, so the builder must read it that way. Serialized output must stay exactly the same.

Today, when the application or environment section has a non-null languageInfo, AnalyticsEvent builds a small data-context map, casts languageInfo.value to String, stores it under "language", and puts that map under "_dc". The holder type, ValueHolder, is probably now a Kotlin class whose value is an ordinary property. Java then sees it through getValue(), not as a public field. AppInfo and EnvironmentInfo already hold it as ValueHolder<*>?, so the direct field read in both places stops compiling. I could mark the property @JvmField to keep the field form, but calling the accessor is the normal way for Java to read a Kotlin property and keeps the holder's shape free to change.

Only the two reads change. The null check and the "_dc" and "language" keys stay the same, and so does the String cast, which still throws ClassCastException for a non-String value. A test should check that both sections put the language under "_dc". It should also check that a null holder adds no "_dc" entry and that a non-String value still throws.